When a track or other file is downloaded and the server answers with an error page (a 404, for example), the client writes that page to disk under the file's name and reports a path, as if the download worked. A download cut off partway through also leaves a part file that passes for the whole one on the next attempt. Failed downloads should report null and leave no file behind. Separately, tagged requests should stop being held by the client once they finish, so a tag is not kept for good after its calls are done.

Right now downloadFile executes the request and streams whatever body comes back into the target file, without checking response.isSuccessful(). An error status therefore produces a saved file containing the error page, and the listener gets a real path. If reading or writing throws partway through, the finally block only closes the streams. The truncated file stays on disk, and since the next call probably treats an existing file as already downloaded, it never gets fixed. I will check the status right after execute. On failure I close the response and throw an IOException carrying the code, so the existing failure path reports null without writing anything. Around the copy loop I catch IOException, delete the file, and rethrow, so the stream cleanup in finally still runs. A test should request a track the server lacks, expect onComplete with null, and expect no file of that name in the files dir.

pendingCalls maps each tag to its list of calls, and today calls are only ever added to it. Entries for finished calls linger, and so does the tag object, since it is a map key. I will remove the call in both onFailure and onResponse. When the list empties, I remove the tag with the two-argument remove(obj, list), so a list that another thread has just replaced is not dropped. Null tags are never stored, so those are skipped.

OkHttp callbacks run on worker threads while requestData adds calls from the caller's thread, so a plain LinkedList could be modified from two threads at once. I wrap it in Collections.synchronizedList. A small race remains: a call added just after its list empties and is removed ends up in a detached list. That is worth a look later. The cancel-by-tag path probably iterates these lists and may need to synchronize on them.